The screens built in code here pass bare integers to Android view setters: -1 for text colour, 129 for an input type, 1 for orientation and 17 for gravity. Anyone reading them has to know or look up what each number means, and a wrong guess when editing is easy to miss. Related code elsewhere explains some of these numbers in comments instead of naming them. I want these calls to use Android's own named values so their intent is clear at a glance. Every screen must still look and behave exactly as it does now.

Right now MainActivity builds its views in code and uses raw numbers wherever the SDK has a named value. createEditText, the guest CheckBox, the volume rows, the share title and rows, and the error screen all pass -1 as a colour. The domain field gets setInputType(129). showErrorScreen uses setOrientation(1) and setGravity(17) on the layout and on its title and detail text. All of these work, but a reader cannot tell that -1 here means opaque white and not MATCH_PARENT, or that 129 is a text class combined with a password variation.

The plan is to swap each of these for the constant the SDK defines with the same value. -1 becomes Color.WHITE, 1 becomes LinearLayout.VERTICAL, and 17 becomes Gravity.CENTER. For 129 I spell out InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, because those two flags OR to exactly 129 and show how the number is made up. That means importing android.graphics.Color, android.text.InputType and android.view.Gravity. The domain field ends up visibly marked as a password-style input. That is what it already is. I keep the value as it is, since this pass must not change behaviour. Whether the domain field should mask its input is a separate question, and I'd like to look at it on its own later.

There were other ways to do this. I could define app-level constants for the palette, or move colours into resources. That would mean deciding a naming scheme for the other ARGB values: -8219738 for the hint colour, -15195602 for row backgrounds, -15723236 for the screen background, -13210 and -2838678 for accents. Those have no SDK names, so I leave them as literals for now. The same goes for the image resource id in showErrorScreen. Restricting the work to values with a true SDK equivalent keeps every replacement a pure, checkable substitution. No new names are invented.

The sibling classes have the same pattern and should move together. StatusUpdateTask, NasBrowserActivity, ServerSaveTask, DialogShowListener, LoginClickListener and BootReceiver use -1 for MATCH_PARENT, for white and for BUTTON_POSITIVE, -2 for BUTTON_NEGATIVE, and 1 for the job network type and backoff policy. The one risk is that -1 means different things in different calls. In each case I have to check the parameter's meaning, not just match on the number. Where a comment only existed to explain a magic number, it becomes redundant and can be trimmed. Each touched file also needs the right imports. StatusUpdateTask probably needs the Color import added, and I still need to check that.

Edge cases are few because each constant's value equals the literal it replaces. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. LinearLayout.VERTICAL is 1. Gravity.CENTER is 17. AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2. JobInfo.NETWORK_TYPE_ANY and BACKOFF_POLICY_EXPONENTIAL are both 1. The one thing to guard against is a slip that picks a constant with a similar name but a different value, such as Gravity.CENTER_HORIZONTAL instead of CENTER.

A test should pin down that nothing visible moves. For the views built here, that means checking that createEditText and the row and title text views report a white text colour, and that the domain field's input type still equals 129. It should also check that the error screen's layout is vertical, and that the layout, title and detail all have gravity 17. Plain assertions on these getters would catch any wrongly chosen constant.